In MainApplication, the locale setup in both the base-context path and onConfigurationChanged stores the current language in a variable called super123. The name is unclear and says nothing about what it holds. It should be named for what it holds, with behaviour left exactly as it is.

MainApplication reads LanguageManager.getInstance().language in two places. The first comes after AppConfig is built from the base context. The second is in onConfigurationChanged. Both store the value in a local named super123 and then pass it straight to Locale(...) to make myLocale. From there, each path copies the current resources configuration and sets the locale on that copy. The name super123 is unclear and looks like a leftover placeholder. It makes a reader wonder whether it has something to do with the super call nearby in onConfigurationChanged.

I'll rename it to language in both places, because that is what LanguageManager returns. I'm doing a plain rename and not inlining the call into Locale(...), so each function keeps its present shape. Both variables are local, so nothing outside these two functions refers to them. Behaviour does not change, and neither do the locale objects that get built. A test would only need to confirm that the locale applied after startup and after a configuration change still matches the language LanguageManager reports.